The repository class that keeps BLE device records has some clutter that makes it harder to read. In the blocks that copy deviceData and extraData from a remote device, the value is wrapped in needless parentheses after its type check. Also, a comment in the Maybe-based lookup by MAC address names the emitter callbacks as `e.b` and `e.a`, which tells a reader nothing. Tidy both up without changing behaviour.

In the device-status update and the device-update construction, the code checks `remoteDevice is BleDeviceNew` or `remoteDevice is BleLightBeltDevice`. It then reads fields through `(remoteDevice).deviceData` and `(remoteDevice).extraData`. The parentheses add nothing, since Kotlin's smart cast already applies to the plain name inside each branch. Removing them only changes how the lines read. The assignments, the branch order and the fall-through behaviour for other remote types stay the same. I keep the `is` checks rather than folding them into a `when`, because the point here is readability, not restructuring. The smart cast holds only if `remoteDevice` is a stable value such as a local `val`. The current casts compile with the parentheses, and those do not change the stability rules, so the bare name compiles the same way.

In the Maybe lookup by MAC, the comment says that when no row matches, `e.b` is never called and only `e.a` runs. Those names are unclear and do not match the code just below, which calls `e.onSuccess` and `e.onComplete`. I reword the comment to use those real method names, so it describes the empty-result path accurately. Nothing else needs to change. Any test would only confirm that a found device emits success and a missing one just completes, and that holds either way.